The lazy provider that builds the formatArgs list serializers for the plural and string resource types relies on unclear names: a list serializer taking an extra 0, and element serializers that are hard to identify. It should use the standard kotlinx.serialization serializers, like the neighbouring serializer classes, so that the code is readable and maintainable.

LazySerializerProvider switches on kind. Case 0 (PluralsResourceById) builds a list serializer over the int element serializer. Case 1 (StringResourceByIdWithArgs) builds one over the string serializer. The default case (StringResourceByIdWithArgsRecurring) builds one over StringResource's own serializer. Each list is built as u80.d_2(element, 0). The 0 flag is unclear, but in each case it probably produces an ArrayList-backed list serializer. The elements come from j0_2.a and q1_2.a, which read as int and string, judging by how they pair with IntSerializer and StringSerializer in OrderedProductDtoSerializer and AlertNavArgsSerializer.

I'm switching to kotlinx's ArrayListSerializer directly instead of keeping the wrapper and only renaming its import. The standard class states the intent and matches the sibling serializers that now use GeneratedSerializer, IntSerializer and StringSerializer. I'm swapping the imports to IntSerializer and StringSerializer. The element references in cases 0 and 1 also need a look, so that they resolve to those types and don't leave dangling names. A test should check each kind: the descriptor is a list whose element is int, string or StringResource, and the formatArgs round-trip unchanged.